The entity and request models in package dark run their equality and null-argument checks through a local RuntimeChecks helper rather than the Kotlin runtime's standard Intrinsics. AddressEntity and the related booking and shopping classes should use the standard runtime calls, so the models share one set of helpers and equals keeps its current behaviour.

Today AddressEntity.equals compares originNote, originName, originAddress, destinationName and destinationAddress with RuntimeChecks.areEqual, and itemPrice with Double.compare. The sibling models ShoppingPickupRequest, UpdateShoppingBookingRequest, GoSendOrderDetailsEntity, BookingDetailsEntity and OrderDetailsEntity use the same helper, and some also call RuntimeChecks.checkParameterNotNull in constructors or mappers. I want all of them on kotlin.jvm.internal.Intrinsics. Kotlin is already a dependency, since CollectionsKt is imported. I swap each call for Intrinsics.areEqual or Intrinsics.checkNotNullParameter and add the import.

I considered keeping RuntimeChecks as a thin wrapper, but that leaves two parallel helpers. Intrinsics.areEqual is null-safe and defers to equals, which is probably what the local helper did, though I still need to check it. Double.compare stays as it is, so NaN still equals NaN and 0.0 still differs from -0.0, matching hashCode. A test should check that equal AddressEntity instances compare equal, including null string fields and NaN itemPrice, and that 0.0 against -0.0 does not. Once every caller has moved over, I still need to see whether RuntimeChecks has any other users before deleting it.